In the workout step editor, each input field is labelled only with a bare unit such as "%", "% FTP", "s" or "x". Several fields share the same unit: power, end power and recovery power all read "% FTP", and time, recovery time and the message offset all read "s". Users cannot tell which field is which. The message field has no label at all. The labels are also hard-coded English, so they cannot be translated. Each field should carry a descriptive, translatable label, and the label text should not crowd against the row's edge.

Today the adapter's row builder calls field() once per step attribute and passes a literal unit string: "%" for gradient, "% FTP" for power, power end and recovery power, "s" for time, recovery time and the message offset, "x" for repeat, and an empty string for the message label. field() puts an EditText in a line with a TextView after it holding that string. A single row can therefore show three "% FTP" inputs and three "s" inputs with nothing to tell them apart, and the text input for the message has no caption. Because the strings are literals in Java, translators cannot reach them either.

I want each caption to come from string resources, fetched with getContext().getString, so every field gets its own name. That means importing R and defining entries such as step_gradient, step_power, step_time, step_power_end, step_recovery_power, step_recovery_time and step_repeat. The message reuses an existing message string, and the offset gets step_message_at. I am keeping the unit inside the caption rather than adding a second TextView. For example, the test expects power to read "Power (% FTP)". That leaves field()'s signature and the layout of each line as they are: the EditText takes the remaining weight, and the caption follows it as child index 1. The WorkoutFieldFocusListener wiring and the visibility flags for slope versus non-slope workouts stay exactly as they are.

Longer captions sit flush against the row's end edge, so I am adding end padding to the caption TextView. I use setPaddingRelative so that RTL layouts pad the correct side. I am converting 8dp to pixels through the display density and rounding it, rather than using a raw pixel value.

The resource strings have to exist in the default values file, and probably in any translations already present, or the build breaks. The existing editor test reads the power field's sibling TextView and compares it to "% FTP", so it must now expect "Power (% FTP)". That test pins both the resource text and the fact that the caption is still the second child of the field's parent. A wider test could check that the three "% FTP" fields now show distinct text. In the same pass I am also making the plan overview's seekbar values show as localized range strings, for consistency.